The network-submit helpers get an Activity, but they pass it to the connectivity check and the offline Toast in inconsistent ways. Some copy it into a local `context` first. Some cast it with `activity as Context`. Some hold the `InternetAvailabiltyCheck` object in a local variable. This is noise, and it makes near-identical functions look different for no reason. Please make them use the activity directly and uniformly. The offline behaviour must stay exactly as it is: a long Toast, no request, and the clicked flags left untouched.

In `identificationSubmit`, `zinafSubmit` and `GetAppNotificationCount`, each function starts with `val context = activity`. It then uses `context` twice: once in `InternetAvailabiltyCheck.isInternetAvailable` and once in the `Toast.makeText` in the else branch. The alias adds nothing, because an Activity already is a Context. The same pattern appears elsewhere in other shapes. The OTP and login helpers use `val context: Context = activity`. The ICS verify helpers cast with `activity as Context`. The payment helpers hold `val connectionChecker = InternetAvailabiltyCheck`. I plan to replace all of these with direct uses of `activity` and the object itself.

I could keep one alias style and apply it everywhere. That would still leave a name that only shadows a parameter, so removing the alias is the simpler result. Behaviour cannot change, because the same object reaches the same calls. The offline comments remain true: no request is started, the clicked state is not written, and the badge states in `GetAppNotificationCount` keep their empty values.

Once the casts are gone, the ICS verify file probably no longer needs its `android.content.Context` import, so I'll remove it. The login/OTP file may be in the same position, but I need to check whether anything else there still uses `Context` before I drop that import. Other call sites in the project may follow the same pattern and still need a look. I don't see a need for new tests. If tests already cover these paths, the useful thing to pin down is the offline branch: no repository call, a Toast shown, and the MutableState flags unchanged.